In portrait, the lyric preview's header shows a song's music video over the cover only as a frozen still. It captures the video's first frame and fades it in at the portrait video alpha, so nothing moves. Landscape already plays the video behind the line. Portrait should do the same over the header cover. The video should play muted and on a loop, and only while the cover's visual is playing. The cover should stay visible until the video has actually drawn a frame. Without this, the two orientations behave differently and the portrait header looks broken.

Today `portraitMediaOverlay` takes `portrait.portraitVideoRenderPath`. It runs `captureShareVideoFrame(path, 0L)` on `Dispatchers.IO` through `produceState`, then draws the resulting bitmap as a cropped `Image` at `portraitVideoCoverAlpha`. Once a bitmap exists, it calls `portrait.onPortraitVideoFirstFrameRendered(path)` from a `LaunchedEffect`. The result is a still picture, so the "video" in portrait never moves. The first-frame callback fires when a decoded thumbnail exists, not when real video output appears.

I'll replace the still with a real player, remembered per path. It is an ExoPlayer with volume 0, `REPEAT_MODE_ALL`, the file URI as its media item, and prepared. It renders into a `TextureView` hosted in an `AndroidView` that fills the box. Landscape already shows its video in a TextureView; the landscape test looks one up, so this is probably the same approach. A SurfaceView would not fade cleanly under a graphicsLayer alpha. Any sort of repeated frame capture would still not be playback.

The player must be released when the path changes or the overlay leaves composition. A `DisposableEffect` keyed on the player handles that, and a second one adds and removes a first-frame listener. That listener flips a `mutableStateOf` flag and calls the portrait callback through `rememberUpdatedState`, so a stale lambda is never used. Until the flag is set, the view's layer alpha is 0 and the cover shows through. The callback now means "the video really drew a frame", which matches its name better than before. `playWhenReady` follows `media.coverVisualPlaying` in a `LaunchedEffect`, so pausing the cover's visual pauses the video and resuming it resumes the video. I need imports for TextureView, DisposableEffect, rememberUpdatedState, graphicsLayer, LocalContext and AndroidView, and `produceState` is no longer used. The `PlayerReleaser`, `PlayerListenerRemover` and `VideoFirstFrameListener` helpers also need checking: if they don't exist yet, they have to be written. The same goes for the Media3 and File/Uri imports, which aren't visible in this file.

For the test, the `textureView()` tree walk in the landscape test class should move to file level so both test classes can use it. A portrait test then writes a dummy `a.mp4` next to the song, opens the preview, and waits until some window root contains a TextureView. That pins down that portrait now hosts a live video view instead of a bitmap. Under Robolectric the 16-byte file won't decode, so the test can't assert on rendered frames or alpha.